In the bill-receive filter dialog, once a client is picked from the client-code suggestions, the user can keep editing the client-code text and the picked client stays active with Search still enabled. The search can then run against a client that no longer matches what is typed. Any edit to the text should clear the earlier selection, and Search should stay disabled until a suggestion is picked again. Separately, the dialog should not crash when the client suggestion list has not been loaded yet.

Today `clientId` is set only when the user picks an item from the `macDialogClintCode` suggestions. The code around that listener keeps `dialogBinding.search` enabled whenever `clientId != null`. Nothing resets `clientId` when the user types afterwards. A user can pick "A", change the text to something else, and still search for "A". The search-type spinner's change handler clears the text and disables search, but that is the only path that does.

I'll add a text-change listener on the client-code field whose `afterTextChanged` nulls `clientId` and disables `search`. I'm not hooking focus loss or checking the text against the picked item's label. Clearing on every edit is simpler and leaves no partial-match cases. The catch is ordering: picking a suggestion also changes the text. That works only if the view replaces the text before it fires the item click, which I expect for an autocomplete field, so the click handler sets `clientId` again afterwards. The spinner handler's `setText("")` will also fire the watcher, which is harmless since it already disables search.

While touching this, I also want to guard the two loops over `clientInfoList` that call `setConfigureId(searchSpinnerId)` with a null check. That list is probably filled asynchronously, so it can still be null at setup or when the spinner changes. A test should pin three things. Picking a suggestion enables Search with the right `clientId`. Typing one more character afterwards disables Search and clears `clientId`. Opening the dialog or changing the search type with no client list loaded doesn't throw.